MdxFactInterface has leftover casts of `String` values to `String`, plus throwaway locals, in its filter-building loop and in `setDynamicFilterList`. They add noise and trigger redundant-cast warnings. The cleanup should remove them without changing which filters are added or how they are joined.

In the code that builds the filter string, the loop over `dynamicFilter` already yields `String filter`. Even so, it copies each value into a `tmpFilter` local through a `(String)` cast and only then appends it to `resultBuffer`. `setDynamicFilterList` does the same thing: it iterates `List<String>`, casts each element into `strFilter`, and passes that to `addFilter`. Both casts are no-ops because the element type is already `String`. The locals exist only to hold the cast result, so I can append `filter` directly, call `addFilter(filter)`, and delete both declarations.

Behaviour stays the same. The `", "` separator, the `setLength(lastIndexOf(","))` trim, the null and size guards, and the else branch are all untouched. Null elements were passed through before and still are, because casting null succeeds. The same redundant-cast cleanup is going into other classes too, for example the `LoadMapping` lookups and the `ExportUtils` merge calls, so this class fits that effort. No new test is needed, but existing coverage of the joined filter string should still pass unchanged.